When the first page of a list screen fails to load, the screen just keeps showing its loading footer, so the user sees it loading forever and has no way out. It should say that loading failed, and tapping that message should try loading the first page again.

Right now the error callback of the load in BaseCommonListActivity only clears the loading flag and calls showLoading(). When no rows have arrived yet, nothing else is on screen, so the footer stays up and the user can't recover. The fix belongs in the throwable branch and only when dataList is empty. If rows are already showing, I leave that path alone, because a failed later page is a different case. In the empty case I hide loadMoreView and reuse emptyView rather than adding a new view. I give it the text "加载失败，点击重试", drop its icon, and attach a click listener that hides it, shows loading again and calls refresh().

Reusing emptyView has a catch. The listener would stay attached when a later successful but empty result shows the normal empty text. So the empty-state branch has to clear the listener before it sets getEmptyText() and the icon. A test should start with a failing first request and check that the retry text appears. Then it should make the endpoint succeed, tap the text, and check that the rows show up. The my-questions screen is a convenient place for this.